Icon rendering across the app screens goes through an opaque helper, `G.B0_2.a`, whose meaning is unclear to readers. The screens should use the standard Material3 icon composable instead, so the UI code reads clearly and is easier to maintain. What the screens display should stay the same.

In AppsScreenContent, the toggle icon is drawn by `B0_2.a`. It picks `l0.c_2.o()` when the boolean in `stateHolder` is true and `J1.a_2.B()` otherwise. It passes null, null and 0L as the tint, the composer, and the flags 48 and 12. The argument shape matches Material3's `IconKt.Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`, so I can swap the call target directly and keep every argument. Wrapping the helper or adding an alias would leave the unclear name in place. The same swap applies to AppListItems, ScreenContent and AppUtils. Vector-icon locals such as those in ActionsRowContent need typing as `ImageVector` so they feed the real API.

The import of `G.B0_2` goes away. I still need to check whether anything else in the file uses it. The default mask of 12 leaves both the modifier and the tint at their defaults. AppUtils passes 4 with an explicit tint, and that case must keep working. A test should check that the toggle still shows the right icon for each boolean state.